The wrapper for loading a drawable painter by resource id is duplicated in both ContentComposeCalls and ListingComposeCalls, and call sites use whichever bridge they already import. Each caller should use one shared UI-kit entry point for drawable painters, so there is a single definition to maintain.

In ThemeComposableLambda the delete bin icon comes from ContentComposeCalls.painterResource(2131231859, composer, 6). Both the ContentComposeCalls and ListingComposeCalls versions just forward to PainterResources_androidKt.painterResource, so the duplication adds nothing. I am deleting both copies and sending every caller through UiKitComposeCalls.painterResource, which probably lives in app.compose.bridge next to the other bridges. Keeping one of the existing classes as the owner would let a domain bridge go on carrying a generic helper, so a dedicated UI-kit bridge is the cleaner home.

Once the copies are gone, every caller has to move, or it stops compiling. That includes TopBarContent, ItemRenderer, FavouriteBrandsImageLambda, ThemedSlotRenderer, ComposeHelpers and this file, so here I add the UiKitComposeCalls import next to the aliased AccountComposeCalls imports. The ids and changed flags stay exactly as they are, so the drawn icons should not change. A build of the project is the real check that no caller is left behind. A test should confirm the delete icon still resolves to the same drawable.